ScreenFragmentFactory4 no longer fits the current FragmentScreen contract. It still overrides getName, which it builds from FragmentTags, while the interface now identifies screens by getScreenKey and also has getClearContainer. The class should implement the current interface so navigation can identify it and decide whether to clear the container.

Right now the factory overrides getName and returns FragmentTags.Companion.tagOf(this), so its identity comes from a separate helper. The FragmentScreen interface it implements probably expects getScreenKey and getClearContainer now, as FragmentScreenFactory already shows. That sibling is moving its key from ScreenKeys.keyOf to FragmentScreen.DefaultImpls and uses DefaultImpls for both members, so this class should do the same. Calling DefaultImpls keeps the key as the interface's default, and the back stack probably matches on that key. Leaving the old tag helper in place would risk keys that differ between screens.

I override getScreenKey and getClearContainer and have both return the interface defaults. I also update the class comment so it no longer says the tag comes from FragmentTags. Whether FragmentTags still has callers needs a look. A test should check that getScreenKey returns the same value as the interface default for this instance, and that getClearContainer returns the default flag.